In the tags test, the step that taps Navigate on a tag's detail view waits for a routing response to arrive in the view model. It should instead wait until the route preview screen is actually open. That is the state the test means to reach before it deletes the tag.

Right now, after clicking btnNavigate, the test waits until `viewModel.getLastRoutingResponseLiveData().getValue()` is non-null and then goes on to delete the tag. That only shows that a response reached the view model. It does not show that the UI went where a user would land. Routing now drives the preview screen in `MapFragment`: it adds a `RoutePreviewFragment` to `mapChildContainer` under `RoutePreviewFragment.TAG`. So the honest condition is that this fragment is in the map fragment's child fragment manager. The saved-routes test is moving to the same idea, waiting on preview fragments rather than on view-model LiveData.

The fix is to await `mapFragment.getChildFragmentManager().findFragmentByTag(RoutePreviewFragment.TAG) != null` and to import `RoutePreviewFragment`. Checking by tag and not by container id is probably more robust, since the child container may hold other screens. This check does not wait for the fragment to be resumed. That is probably enough here, because the test goes back to the detail view's delete button rather than using the preview. What the test should pin down is that Navigate really opens the preview, and that deleting the tag afterwards still works.